PreloaderBoxView can only be created in code, because it has just a context constructor. That means a layout XML cannot declare it. We want to be able to put the box preloader in layouts too, and have it build and behave the same as when it is made in code.

Today PreloaderBoxView has a single constructor, which takes only a Context. It calls super(context), injects itself through Application.getComponent(), and then builds its scrim, progress bar and text in code. The layout inflater looks for the two-argument constructor, Context plus AttributeSet. This view has none, so inflating it from XML fails. That is why it cannot go in a layout.

I'll add a Context, AttributeSet constructor and move all the setup into it, injection included. It will pass attrs to FrameLayout so standard layout attributes are applied. The existing one-argument constructor will delegate with this(context, null), so the code path and the final viewText field are set exactly once. I prefer this to copying the body or using a separate init method, because that would clash with the final fields. I'll also update the class comment. A test should inflate the view from XML and check that it starts hidden and still shows its message when it is shown.